The shared Json configuration and the status check in the meeting package use unclear names (single-letter flags, an opaque status type), so nobody can tell how messages are parsed or which responses count as supported. Both should read in the real kotlinx.serialization and Ktor HTTP status terms, with parsing behaviour kept the same.

Today the shared `json` instance sets five flags named e, d, c, j and b, and `isSupportedType` is an extension on an unclear type `o1_2` that compares `this` against eight accessor calls such as `o1_2.C()`. The doc comment warns that these flags govern every message in the package, so guessing wrong is costly. I read the flags as ignoreUnknownKeys, isLenient and encodeDefaults enabled, with explicitNulls and coerceInputValues disabled. I read the status type as Ktor's `HttpStatusCode`, and the eight values as OK, Created, Accepted, NonAuthoritativeInformation, NoContent, ResetContent, PartialContent and MultiStatus. Naming these directly is better than wrapping the odd names in comments, because the compiler then checks the named properties and constants.

Because unknown keys are ignored, a misnamed field decodes quietly as null. So the `@SerialName` fixes in `ParticipantDetails` ("cohostsDetails", "actionid") belong with this work. Callers of `isSupportedType` probably need their imports checked. Equality on `HttpStatusCode` should be confirmed for codes that carry a custom description. Tests should show that unknown keys and omitted nulls decode. They should also show the eight codes return true, while other codes such as a 3xx or 4xx return false.